Each Robolectric job test suite carries its own copy of the view-lookup and dialog-reading helpers. The drawer and wallet tests reach into AccountJobsTest for them, and OrderHost has its own near-duplicate `dialog()` and a `find` that behaves differently. The result is copy-paste drift and confusing name clashes. What is wanted is one shared set of these helpers available to every test that extends the common test base. Any suite whose lookup really works differently should keep it under a name that cannot be confused with the shared one.

Today AccountJobsTest defines public static helpers for the other suites to use. `find(View, String)` returns the first visible TextView whose text starts with a prefix, and it skips any subtree that is not VISIBLE. `all` collects views of a type in drawing order, `first` takes the head of that list, `find(Activity, String)` searches the decor view, and `dialog()` reads the message of the latest showing dialog, or returns null when none is showing. OrderHost keeps a protected copy of `dialog()` and its own protected `find` built on `collect`. ClientSteps has a package-level `find` that matches exact text, hint, or a TextInputLayout's edit text. These three classes all extend AppTest, and the same names with different meanings shadow one another depending on which class a test extends.

I'll move the AccountJobsTest versions unchanged into AppTest. That needs the Dialog and ShadowDialog imports there. Then I'll drop the copies from AccountJobsTest and OrderHost, along with their now-unused Dialog imports. OrderHost's `find` is only removed. Whether its callers work with a prefix-matching, visibility-pruned TextView lookup, or should move to its `collect`-based checks, still needs a look at each call site. ClientSteps' lookup really is different: exact match, hints, and input layouts. Even though it is static, a package-level `find` returning View with the same signature there would not compile against AppTest's public `find` returning TextView. I'll rename it `labelled`, which also makes the exact-match-and-hint meaning obvious. AddressJobsTest and any other ClientSteps callers switch to that name. The drawer and wallet tests that called `AccountJobsTest.find` and friends should now resolve through the base class, but they probably need their qualifiers checked.

There is an edge case in `dialog()`. It returns an empty string rather than null when a dialog is showing but has no android.R.id.message view, so tests can tell "no dialog" apart from "custom dialog". The existing job suites passing unchanged after the move is the real check.